Several dialogs are built through a project-local wrapper class, app.media.handler.AlertDialogBuilder, instead of the standard AppCompat dialog builder. One of them is the reverse-video dialog that hosts the progress content. The wrapper adds indirection and stops the dialogs from using the standard API. These dialogs should use the platform's standard AlertDialog builder directly, with the same content and behavior.

In the reverse-video dialog provider, case 1 of invoke() builds the dialog with app.media.handler.AlertDialogBuilder. It takes owner.requireContext() and sets the view to the root of the ReverseDialogBinding held in owner.speedState. The same wrapper is used in the player fragment lambda, the single-selection popup, the new-project window observer and the project-list task. Every caller only constructs it with a context, calls setView, and then calls create() to get an androidx AlertDialog. That is what AlertDialog.Builder already does, so I replace the wrapper with androidx.appcompat.app.AlertDialog.Builder at each call site. I'm not looking for some other abstraction.

The import of the wrapper goes. This file already imports androidx.appcompat.app.AlertDialog, so the new import line duplicates it. Java tolerates a duplicate single-type import, but I might tidy it up. Other builders get the same treatment. DialogBuilder becomes MaterialAlertDialogBuilder, which keeps the theme argument, and MainActivityTask's unclear d.h_2 / d.i_2 pair becomes AlertDialog.Builder / AlertDialog. Once no callers remain, the old wrapper class probably needs deleting; I'll check for leftover references.

A test should confirm that the reverse dialog still shows the binding root as its content.